Several screens cast the result of the adapter's getmList().get(...) to the element type that the list already holds, and one screen casts an int expression to int. These casts only add noise and lint warnings. The aim is to clean them up so the call sites read plainly, with no change in behavior.

In BindDeviceFragment, onItemClick and the delete dialog's click handler both cast mAdapter.getmList().get(position) to CabinetBean.CabinetListBean. That suggests getmList() was once raw or returned Object. The same cast pattern shows up in the company bind and unbind fragments, in AddCompanyActivity with BillingUnitPriceBean, and in AddAddressActivity with PoiBean. The adapters now appear to be generic over their element type, as ImageAdapter extending ListViewBaseAdapter<ImageBean> shows. If so, the casts are redundant and the IDE flags them. I'm removing them and keeping each call site's structure as it is. I'll need to confirm that each mAdapter field is declared with its concrete type argument, or the code won't compile without the cast.

I'm deliberately not touching the existing guards. They check for a non-empty list or a non-null element rather than a valid position, so behavior stays exactly the same. In ImageAdapter, the (int) around the width arithmetic goes as well, which assumes both ScreenUtil calls return int; that still needs a look. A successful compile plus a quick tap-through of item click and delete on each screen should be enough verification.